In edit mode, the special-dish discount setup checks `promotion.itemSpecialRule` for null a second time, inside a block that already requires it to be non-null. The redundant check clutters the logic and suggests the rule might be absent there. It should be a single, clear condition.

When the fragment is in edit mode and `promotion.itemSpecialRule` is non-null, it sets the discount value from the saved rule. It then asks the presenter to load all categories if the rule lists any SKUs, so that showCategories can later rebuild the list from them. That inner condition checks `itemSpecialRule != null` again, but the enclosing `if` already guarantees it. The repeat is dead and misleads readers into thinking the rule might be missing at that point. I will drop the duplicate and keep only the checks that `skuIds` is non-null and non-empty.

Behaviour does not change. `getAllCategories()` is still called exactly when the rule has at least one SKU, and it is skipped when `skuIds` is null or empty. A test worth keeping covers three cases in edit mode with a rule: empty SKUs, null SKUs and non-empty SKUs. It should confirm that only the last case triggers the category fetch.